The media player summary composable no longer lines up with the shared Brivelio UI components. Its calls use argument names, and one button style value, that the current button, spacer, split icon text and theme preview APIs do not accept, so the screen and its previews probably fail to build. I want the summary to call these components the way they are declared now, with the same layout and behaviour as before: the same header button, spacing, title, split text, optional body and action row. This matters because the sibling media player screens are being brought in line too.

Today MediaPlayerSummary builds its header button with painter, side and BrivelioButtonStyle.Outline2. It calls BrivelioSpacer with spacerSize, passes textColor to SplitIconText, and its theme preview calls BrivelioThemePreview with theme. The other call sites being updated alongside this one use BrivelioThemePreview(themeItem = ...) and SplitIconText(prefix, suffix, ...), so I take the current names to be iconPainter, iconAlignment, size, color and themeItem, with Outline as the outlined button style. Those are the names I use here. The root cause is plain API drift. These call sites use names the components probably no longer declare, and nothing about the layout itself is wrong.

I only rename arguments and swap the one button style value. I do not wrap the components or add adapters, because the rest of the codebase is moving to the same names and a local shim would just hide the drift. The other values stay as they are. The Start alignment, the level3 elevation, the SpacerSize steps (Small, VerySmall, Tiny, Large), the colours and the typography all remain. The one real judgement call is Outline2 becoming Outline. I still need to check that Outline is the outlined variant this header used, and not a different visual weight. The Tiny spacer must stay inside the state.body null check, so a missing body still adds no gap. The Large spacer before the action row must still show even when iconActionables is empty, as the existing comments describe.

Callers such as MediaPlayer are being updated separately, for example onActionableClick in place of onCtaClick. Once these renames are in, I need to confirm that this file's own parameter list matches what MediaPlayer passes. A test should compile the module and render MediaPlayerSummaryPreviewTheme under each ThemeItem. It should check that the button keeps its icon on the start side and that the body spacing behaves the same with and without a body.